Positions recorded by the tracker should reach the OpenGTS server in the same form the Verify server page already sends, so the server reads them the same way. Today only that page can build this request, and its GPS shutdown call needs to match the tracker's method.

When the verify request runs, VerifyServerFragment reads one location, stops the GPS, and builds the URL with a $GPRMC sentence. The helper buildGprmcSentence sets the field order, status "A" and checksum, but it is private. A new sender for regular positions needs exactly that sentence. Copying the formatting would let the two drift apart, so I will make the existing static method public and call it from the sender. Moving it into a utility class would be tidier, but that touches more code for no gain right now. The call gps.stopUsingGps() also has to match the tracker's method name, which is probably stopUsingGPS; I still need to check that.

The verify path only logs a null location and then carries on, and the new caller passes whatever Location it holds. So null handling inside buildGprmcSentence still needs a look. A test should feed a known Location and check the $GPRMC tag, the status "A", the field order and the checksum. The sender's gprmc parameter should equal that string.